The coupon adapter and many other adapters in the app declare their Glide request manager with the type `com.bumptech.glide.i`, a one-letter name that says nothing to a reader. We want every adapter to declare that dependency by Glide's real class name instead, so the code reads clearly and matches the library's public API.

Right now CouponAdapter imports `com.bumptech.glide.i` and uses that single-letter type both for its requestManager field and for the last constructor parameter. Why the type has that name is unclear. It is plainly meant to be the Glide request manager, because the constructor stores it and the adapter loads coupon images with it. StoreCouponAdapter, ProductListAdapter, the buyer collect and follow adapters, the subject adapters, BannerPagerAdapter, ComplaintListAdapter and SystemNoticeAdapter use the same pattern, so fixing just one file would leave the codebase inconsistent.

I'm switching the import and the declared types to `RequestManager`. This is only a type-name change. Field names, constructor parameter order and the width calculation in the constructor all stay the same, so callers that already pass a Glide manager should compile unchanged. I still need to check that every caller really passes a Glide RequestManager and that no other file keeps importing the one-letter type. I also need to check the files not covered here. The key test is a clean build: every adapter constructor accepts the manager its activity or fragment provides, and images keep loading through it.